The Taobao search result screen has two problems. When a keyword contains spaces, ampersands, non-ASCII text or other reserved characters, it goes raw into the configured Taobao search URL, which breaks the link or splits the query. The fragment's WebView is also never released when its view is torn down, so it stays alive. Searches should open correctly for any keyword, and the WebView should be freed with the view.

In the click path that opens the Taobao search, the code reads getSearch_url() from the config. It replaces every "{?}" placeholder with mKeyword exactly as typed, then passes the result to IfanliUtils.buildIfanliShowWeb and Utils.openVelronoScheme. A keyword with "&", "#", "?", spaces or Chinese characters therefore corrupts the query string. The fix is to encode the keyword before substitution. Uri.encode escapes everything except the unreserved characters, so reserved characters in the keyword cannot end the parameter early. I encode only the keyword, never the whole URL, because encoding the template would mangle its scheme and separators. The outer wrapping in buildIfanliShowWeb probably encodes again; I should check that this doesn't double-encode in a way the landing page rejects. A test should confirm that keywords like "a b&c" and Chinese text come out percent-encoded inside the final URL.

Separately, mWebView is not cleaned up when the view is destroyed. I'll override onDestroyView to call destroy() on it when it is non-null, null the field, and then call super. Any later use of mWebView after the view is recreated needs a null check or re-inflation, which I still need to confirm.